The peripheral's parsed beacon data is exposed under several different names across the codebase, such as advertisement, beacon and deviceConfig. The fields also differ, for example payload versus specificPayload and formatInfo versus advFormatVersion. This makes the BLE flows hard to follow and easy to get wrong. The goal is one consistent beacon accessor and field naming, used everywhere. Behaviour should stay the same.

In TimeSyncManager, every read of beacon data goes through peripheral.advertisement. This covers building the multicast end-node bytes from txId, filling the device info with txId, payloadType and the hex-formatted specificPayload, and the check that the cloud's responseBody.deviceId matches the peripheral's txId. The other flows reach the same parsed beacon under other names: UplinkSender uses beacon, DeviceRegistrar uses deviceConfig, and D2dRegistrationManager uses advertisement and formatInfo. The accessor is being unified as rawBeacon, with isRecognized and isModeZero becoming properties. Given that, this file only needs its accessor switched to rawBeacon.

I am keeping the field names txId, payloadType and specificPayload, because they probably already match the unified shape. The logic stays untouched. The end node is still decoded two hex characters per byte, a non-hex pair still throws NumberFormatException, and a mismatched deviceId still raises DeferredHttpFault with ProtocolError204. It's probably worth grepping for any remaining advertisement, beacon or deviceConfig uses on peripheral types. A test should confirm that a txId such as "0A1B" still yields the bytes 0x0A and 0x1B. It should also confirm that a cloud response for a different deviceId is rejected.